Across the app's activities, view lookups are written with explicit casts on findViewById, and in the explanation screen every branch of the language switch looks up the same icon view again under a different local name. This is noisy and repetitive. The code should read cleanly with no redundant casts and no duplicated lookups. Behaviour must stay exactly the same, including the Spanish icon used as the fallback.

In ExplicacionActivity's onCreate, each case of the switch on lang (CASTELLANO, EUSKARA, ENGLISH, default) calls findViewById(R.id.icono) with an ImageView cast and stores it in its own variable, icon through icon4, only to set one drawable. The enlace TextView lookup also has an explicit cast. The existing comment already points out that every branch targets the same view. I will look up the ImageView once before the switch and let each case just call setImageResource with icono, icono_eu, icono_en, or icono for the default. I will shorten the comment to the fallback note. Since findViewById is generic, the target type can be inferred, so the casts go away, both here and for the TextView.

I considered mapping the language to a drawable and making a single call, but a plain hoisted lookup keeps the switch readable and the change small. The same cleanup applies in other places: VrVisionParcheadaActivity's fields, and the CameraRenderer constructor calls in GLCameraActivity and VrBaseActivity. There, removing the GLSurfaceView cast also leaves that import unused, so it goes too. For the inference to work, the compile SDK probably needs to be API 26 or later, which I should confirm. A test should check that each language still shows its icon and that an unknown language gets the Spanish one.